Each time a watch reports its position, another entry piles up in the list that the fence screens' locate button reads. One watch ends up with many stale positions there. Each watch should have exactly one entry, its latest position, so locate always uses current data.

Right now, every time a watch location arrives, I build a LocationVO from t9S4GLocationBean and insert it at index 0 of realLocationVOList4SHY. Nothing ever removes the earlier entries, so the list grows with each report and holds several positions per device. That list is what getRealLocationVOList hands to the fence screens. Whatever they pick out of it can be an old fix, and the list keeps growing. Keeping the list "newest first" was only a way around that problem.

I'll make the list keyed by device. Before adding, I walk the list with an Iterator and remove any entry whose getDeviceid matches the new one. Then I append the new LocationVO. Removing through the iterator avoids a concurrent modification. The order of the list no longer says which fix is newest, and it doesn't need to, because each watch has one entry. Two things still need a look. First, the call assumes the new locationVO's device id is non-null, so I need to check it is set earlier in this method. Second, Iterator has to be imported. A test should confirm two things: repeated updates for one watch leave a single entry with the latest lat and lon, and different watches each keep their own entry.